In the famous restaurants list, rows that have no store or no store products show leftover content. When a recycled row is bound to an item without a store, it keeps the previous restaurant's name, image, rating and tap behaviour. When the item has no products, it keeps the previous product image, prices and food description. Users then see wrong data and can tap through to the wrong restaurant or food. Such rows should show empty content, with no rating and no click actions.

The bind method in FamousRestaurantsAdapter fills the ItemFamousRestaurantWithFoodBinding views only when the data is there. It sets the name, store image, rating row and the click listeners on restaurantInfoLayout and foodInfoLayout when item.getStore() is non-null. It fills productImage, initialPriceText, finalPriceText and foodText when getStoreProducts() is non-null and non-empty. Neither branch has an else, and the comments even say the views keep what a previous bind set. Since RecyclerView reuses view holders, a row bound to a store-less or product-less item shows stale data and keeps listeners that point at another item.

The fix is to add an else branch to each condition that undoes everything its if-branch sets. For the store case, that means empty name text, loading a null image into storeImage through ImageViewExtKt.loadImage, clearing both click listeners and hiding ratingLayout. For the product case, that means loading null into productImage, hiding initialPriceText, and emptying finalPriceText and foodText. I could instead clear every view at the top of bind before filling it. That would work too, but it resets views twice on the common path and sits further from the code it pairs with. The existing code already hides ratingLayout in its own else, so keeping the reset next to each branch matches that style. I am assuming loadImage with a null url and these defaults clears or shows a placeholder. That still needs a look, and so does whether the if-branch of the product case shows initialPriceText again.

The comments need rewording to describe the new reset behaviour. A test should bind a holder to a full item and then to one with a null store and an empty product list. It should check that the texts are empty, the rating row and initial price are gone, and tapping the layouts does nothing.